The view options panel's divider uses two listener classes for each kind of event: one mouse listener per divider button, and one action listener each for showing and hiding the side. Each pair is near-identical code that differs only in direction. Merge each pair so the shared logic exists once. Clicking either button, and toggling display on or off, must behave exactly as before.

Today DividerMouseListener hides leftDividerButton and shows rightDividerButton. DividerMouseListener2 is a separate MouseAdapter with its own panel field, and it does the reverse. DividerActionListener and DividerListener have the same problem: each holds a panel and calls displayToggle.setSelected behind a null check. The only difference is that one passes true and the other false. The logic is duplicated, and any fix to one copy would have to be made in the other as well.

I'll give DividerMouseListener a second constructor that takes a boolean `left`, and keep the one-argument constructor defaulting to true so existing callers don't change. mouseClicked then picks which button to hide and which to show from that flag. DividerMouseListener2 becomes a subclass that passes false. The action listener gets the same treatment with a `shown` flag. I keep the subclasses rather than deleting them so that callers that construct them still compile. A test should check the visibility of both buttons after a click with each flag.